The utility classes have built up duplicate entry points. Several methods are thin aliases that only forward to another method under a different name. Examples in FileUtils are buildApkFileName, getApkPath and getPathFromUri. Callers use different names for the same thing, which makes the API confusing. Separately, saveBitmap hides write failures: it returns the file anyway and only prints the stack trace. I want one name per operation, and I want saveBitmap failures to reach the caller.

In FileUtils, buildApkFileName and getApkPath both just return buildApkName(prefix, versionNumber). getPathFromUri only calls getPath(context, uri). I'll remove the aliases and keep the underlying names. Every call site has to move to the kept names. For example, AboutUsActivity should call buildApkName and WriterUserActivity should call getPath. The same cleanup runs across the other utility classes (SpUtils, ScreenUtils, ToastUtils, ApkCacheUtils, CryptoUtils and others), and each one needs its callers updated. Any remaining references are compile errors, so a full build is the check that all of them are found.

saveBitmap currently catches IOException around the stream open and the compress and flush, prints the trace, and still returns the File. The doc comment tells callers to check exists(). That check is weak: a partly written file still exists. I'll declare throws IOException, open the stream outside the try, and close it in finally. This way a failed open or flush propagates, and the stream is always closed once it is open. One edge case: if close throws in finally after an earlier exception, the first exception is lost. That is acceptable here. I could use try-with-resources, but I'll keep the plain form to match the rest of the file.

Every caller of saveBitmap now has to handle or declare IOException, and each one still needs a look. A test should check that writing to an unwritable directory throws rather than returning a File.